In the Comments screen, toggling a comment's state is supposed to rebuild the fragment's view so the list reloads from the server and shows the new state. Today the list never refreshes; the old state stays on screen until the user leaves and comes back.

Today the toggle handler builds one transaction that calls detach(Comments.this) and then attach(Comments.this), and commits it. On API O and above it sets setReorderingAllowed(false), and a comment says this keeps the two steps from being merged into nothing. In practice the fragment manager still folds the detach and attach on the same fragment into a no-op. The view is never torn down, setup never runs again, and no fresh list is fetched. Reordering is probably not the lever here; the merge happens because both operations sit in one transaction.

So I split them. The detach is committed with commitNow. The attach goes in a new transaction from fragmentManager, also committed with commitNow, so the view is rebuilt before the handler returns. I keep setReorderingAllowed(false) on the detach, reword its comment to match, and add a comment on why the attach is split out. I should check that commitNow is not reached during a state save or from inside another transaction, since it would throw there. A test should toggle a comment and assert that the row's state reflects the server's value after the rebuild.